The completion proposal computer carries several names that make the code harder to read and search. One private helper's name contains a misspelling of "Single". A vector of already-listed class names is called `list10`. The region for the line being edited is `r1`, and that name also appears as a public method parameter and in its Javadoc. I want these renamed to say what they are and spelled correctly, with no change in behaviour. Related cleanups in sibling classes are part of the same tidy-up: misspelled constants and methods, redundant casts, and a misleadingly plural local name.

Today the class works, but a reader trips over its names. The helper `determineRelationshipsHelperSinggleType` has a doubled "g". It sits right next to `determineRelationshipsHelperSingleType2`, so searching for "SingleType" finds only one of the pair. Inside the second helper, `list10` is a `Vector<String>` whose only job is to remember which simple class names have already been written to `out`. That way each collaborator appears once, followed by "<br>". The number suggests there are nine other lists somewhere, and there aren't. In the proposal-computing method, `r1` holds the result of `document.getLineInformationOfOffset(offset)`, the region of the current line. That region is handed to `determineRelationships`, `determineRelationshipsSingleType` and `methodTemplateCompletionProposals`, and there it is used to build a `Position` and a replacement `Region` starting at the line offset.

The fix is purely about naming. I'll correct the helper to `determineRelationshipsHelperSingleType` and rename `list10` to `listedClassNames`. I'll also rename `r1` to `lineRegion` in both places it lives: the local in the computing method and the parameter of `methodTemplateCompletionProposals`, including its `@param` tag. Using the same name in caller and callee makes the data flow obvious. The misspelled helper is private and is called once, from the single-type relationship method, so renaming it cannot break any outside caller. `methodTemplateCompletionProposals` is public, but only a parameter name changes there, which Java callers don't see.

I thought about going further while I'm in this code. I could merge the two single-type helpers, or replace the `Vector`-plus-`contains` dedup with a `LinkedHashSet`. Either would change structure, and possibly iteration or ordering details, in a change whose value lies in being obviously safe. The Javadoc on the first helper promises first-seen order with "<br>" after each name, and I don't want to put that promise at risk. So I keep the existing logic and types exactly as they are. Likewise, `catch (BadLocationException e)` followed by continuing with a possibly null region is left alone. It's an existing concern, not a naming one.

The same pass touches other files in the same spirit. `RECOMMENDATIO_TAG` becomes `RECOMMENDATION_TAG` in the constants interface, and `getParametersForInferingReturnTypes` becomes `getParametersForInferringReturnTypes`. Both need every reference updated across the project, so I'll search for the old spellings, and anything using the constant still needs a look. The visitor's `fragments` local holds a single fragment, so it becomes `fragment`. Some casts in the jar-processing action are redundant: `JarEntry` from a typed enumeration, `String` from the parameter vector, and a cast in an `instanceof` check along with the double cast in its branch. In the utility class, a one-use temporary string gets pushed directly.

The edge cases are about keeping behaviour identical. The `instanceof` check changes from `(IPackageFragmentRoot) obj instanceof JarPackageFragmentRoot` to `obj instanceof JarPackageFragmentRoot`. For a non-null `obj`, the cast form could only have reached the test by first succeeding as an `IPackageFragmentRoot`, or throwing otherwise. The new form never throws and can only be true for a `JarPackageFragmentRoot`. I'll probably want to confirm that branch is reached only for package fragment roots anyway. In the utility class the same string is still pushed at the same point in the sequence, so stack order is preserved.

There is no new behaviour to test. The useful checks are that the project compiles with no lingering reference to the old identifiers, and that existing behaviour holds. For a line like "{A}", the single-type proposal should still list each collaborator class once, in first-seen order, and the method-template proposal should still replace text starting at the line's offset.